The market screen's discount tabs slide a pressed-style highlight under whichever tab is chosen, but nothing checks that it does. The brand-discount test opens the market, clicks the second tab and goes straight to the brand list, so the highlight could stay under the first tab, land in the wrong place or not be drawn at all, and the test would still pass. I want the test to confirm that, once the second tab is picked, the highlight is drawn exactly once and comes to rest under that tab's content, so this visible feedback is covered alongside the list it filters.

Right now brandDiscountsByKeywordAndCategory casts the th_market_discount view to a ViewGroup, clicks its child at index 1, and then asserts the rows of lv_brand_discount and clicks the row at position 10. The highlight is purely drawn output, so no state on the views tells me where it ended up. Checking selection state or a private field would show what the host meant to do, not what it painted. To test what the user actually sees, I have to watch the draw calls.

My approach is a small static helper that takes the tab view and renders its parent into a Canvas subclass backed by a bitmap the size of the tabs. The subclass overrides drawBitmap(Bitmap, float, float, Paint) and records the left coordinate each time the bitmap being drawn is the ic_tab_pressed drawable's bitmap. It returns those lefts as a list, which is empty if the host draws nothing. Drawing from the parent renders the host the way it appears on screen. The match uses reference equality. That probably holds because resource BitmapDrawables share one bitmap through their constant state, but I want to confirm it, since a copied bitmap would make the list empty every time. If the host draws the highlight through a different drawBitmap overload, the helper also misses it, and that needs a look.

Because the highlight slides rather than jumping, the check has to go through AppHost.waitFor and not assert right away. I expect the host's left of the chosen tab plus the left of that tab's first inner child, because the highlight probably lines up with the tab's content rather than its outer edge. Comparing against a one-element list checks both the position and that the highlight is drawn only once.

Beyond the new Android imports for Bitmap, Canvas, Paint and BitmapDrawable, I still need to confirm that Arrays, ArrayList, List, View and assertTrue are already imported in this test file. The rest of the test stays as it is.